EgretInitRunnable and the other MainActivity helpers refer to its members by meaningless names such as renlaro, beastclerkloose, pronouncekutissteapsins, planelibrarian and crisiseffortexecute. That makes the Egret start path hard to follow and review. The members should carry names that say what they hold or do, with behaviour unchanged.

EgretInitRunnable decodes the Base64 gameUrlTs in place and logs it under the activity's tag. It then clears any old Egret engine and asks the activity to create a new one. If initialize fails it shows a toast. Otherwise it sets the engine's rootFrameLayout as the content and calls the game-shown hook. Most members it touches have unclear names, even though MainActivity's own doc comments already say what several of the fields are: TAG, mActivity, nativeAndroid, mGameUrl and mPreloadPath. So I rename the fields and methods to those names: planelibrarian becomes createNativeAndroid and crisiseffortexecute becomes onGameShown.

This is a pure rename. The Kotlin file has to change together with MainActivity, LoadGameRunnable and RestartGameRunnable, and probably other callers, or the build breaks. I keep the !! assertions and the order of reset, create, initialize and setContentView exactly as they are. LoadGameRunnable's comments depend on the reset coming before createNativeAndroid. A test only needs to confirm that the build succeeds and that the native start path behaves the same as before.